The network hint dialog looks up its layout, views and strings by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which layout, button or string is meant. The dialog should refer to its resources by name, the same way the other dialogs are being moved to named references, so that it keeps working as resources are added or reordered.

Right now NetworkHintDialog calls setContentView and findViewById with raw integers such as 2130903095 and 2131296538, and it passes raw integers to setText for the hint and button labels. These values only line up with one particular build of the resource table. Any change to the resource set can shift them, and then the dialog inflates the wrong layout or finds the wrong view, with no compile error. The fix is to import the app's generated R class from com.welrelin and use the symbolic names instead: R.layout.dialog_network_hint, R.id.hint, R.id.btn_left, R.id.btn_right, R.string.network_unavailable, R.string.set_network and R.string.network_hint_cancel. I still need to check that each of these names exists in the resources and matches what the number referred to. The left button opens settings and the right one dismisses, and that wiring to NetworkHintSettingsClickListener and NetworkHintDismissClickListener stays as it is.

BidDialog, BidDialogActivity, GeneralHintDialog, OrderHintDialog and DeliveryHintDialog get the same treatment; BidDialog, BidDialogActivity, GeneralHintDialog and OrderHintDialog share btn_left and btn_right, and GeneralHintDialog, OrderHintDialog and DeliveryHintDialog share tv_hint. I keep the names consistent across all of them rather than adding per-dialog constants. The window setup, the transparent background and the listeners do not change. A test should open the dialog and check three things: the hint text matches the network_unavailable string, the two button labels match their strings, and clicking each button reaches the expected listener.